The per-contract lookups on DeliveryManager for the maximum and minimum deliverable value and the buy and sale commission all carry a stray "2" suffix, e.g. getMaxDeliverValue2. The suffix says nothing, reads like a leftover duplicate and makes callers wonder whether an unsuffixed version exists or should be used instead. These methods should have plain names, with every caller updated, and behaviour should stay exactly as it is.

The four methods each look up the DataBean in dataMap under the key "" + codeId and parse one field with NumberUtils.parseDouble. The comment above them notes that a missing code id throws inside the try and falls back to 0.0, so 0.0 cannot be told apart from a stored zero. Callers rely on that: the position adapters and PositionDetailActivity treat a limit as active only when it is positive. I am renaming the methods and leaving their bodies and that fallback alone. Changing the fallback would break the "0 means no limit" checks, and it belongs to a separate decision.

I drop the suffix rather than add delegating wrappers, because keeping both names would leave the ambiguity in place. That means I have to update every call site together: PropertyPresenter, the four position list adapters, PositionDetailActivity and DeliveryActivity's fee calculation. I should also search for reflective or string-based references before assuming those are all. I need to confirm that no getter with the new name already exists on DeliveryManager, or there will be a clash. Compiling is the main check. A small test that an unknown code id returns 0.0 and a known one returns the parsed value would pin down that behaviour is unchanged.